Two method names in the driver booking flow read like yes/no checks but do something else. One stores a new job offer's booking details, and the other runs when the driver accepts a job. Rename them so callers and tests see what they actually do.

In HomeActivity, `isJobAccepted()` does not return a boolean. It runs when the accept button is tapped and the network is up: it creates a four-digit random number with SecureRandom and then carries on with the accept flow. `AppSettings.isAllreadyDriverBooked(...)` is misleading in the same way, and misspelled too. Its doc comment says it stores the booking of a new job offer, and it writes fifteen fields with `put`, from BOOK_ID to DROP_LONG. Neither name fits a query, so anyone reading the call sites would expect a check. I'll rename them to `onJobAccepted` and `setBooking`.

This is a pure rename. Parameter order, the keys written and the random-number logic all stay the same. The four-line parameter list under `setBooking` needs re-indenting to line up. Every caller has to change: the broadcast handler in HomeActivity, the accept click listener, and AppSettingsTest, which calls the settings method and then checks that a fresh AppSettings reads back `_bookid` as "41". That test still pins the persistence behaviour under the new name. Other callers across the project probably need a search.